HomeNavClickListener's dispatch calls helpers that don't match the real handler methods. FirstActivity$2.onTabOneClick, a static BrowserActivity.showSwitchCard and VideoParseBrowserActivity.onBrowserBackClick don't line up with what the classes provide. Each click id should reach the correct existing handler, and an unmatched one should fail loudly so the listener compiles and behaves predictably.

Today onClick switches on id and calls four static helpers, passing target cast to the owning class and the view. Several of those helpers don't correspond to what the classes expose. For case 1, BrowserActivity has an instance method showSwitchCard(view), so I call it on the cast target instead of through a static wrapper. The default branch goes to VideoParseBrowserActivity.hideTip, which appears to be the real handler behind the back-click name. Case 2, NewsActivity.onNavigationClick, stays as it is.

For case 0, I can't find FirstActivity$2.onTabOneClick in the tree. Guessing at a replacement would hide a wrong binding, so I throw UnsupportedOperationException with a message naming the missing method. That is the same approach the sibling listeners take for their FirstActivity$2 tab cases.

The trailing break after the throw is unreachable, and javac probably rejects that, so I need to check whether it has to go. Tests should check that ids 1, 2 and the default each reach the right handler, and that id 0 throws.